The window-insets listener for the main browser screen is coded against cryptic single-letter types and methods: an interface `c.i.m.l`, an insets type `c.i.m.z`, accessors such as `b()` and `d()`, and a helper `d.d.b.d.e0.h_2` with methods `s` and `r`. No one can tell which inset is left, top, right or bottom, or what the helper returns. The listener should use the standard AndroidX insets API and the tab-switcher's display and theme utilities by their real names. Its behaviour must stay the same.

Right now `WindowInsetsListener` implements `c.i.m.l` and overrides `a(View, c.i.m.z)`. It reads four ints from the insets: `b()` into left, `d()` into top, `c()` into right and `a()` into bottom. It uses them as padding and adds the tablet container height to a float `paddingTop`. It then builds `borderThreshold` from `d.d.b.d.e0.h_2.s(browser)` minus right, and from `paddingTop` plus `h_2.r(browser, R.attr.actionBarSize)`. That rectangle is shared by the swipe and pull-down drag gestures. The code works, but nothing in it says what these names mean.

The variable names and the comment already tell me the mapping. The interface is `OnApplyWindowInsetsListener` and its callback is `onApplyWindowInsets`. The insets type is `WindowInsetsCompat`, and the four reads are `getSystemWindowInsetLeft/Top/Right/Bottom`. The helper calls are `DisplayUtil.getDisplayWidth` and `ThemeUtil.getDimensionPixelSize`, both from the mrapp util library that the tab switcher already depends on. I'm using those names and not a local wrapper or shim, so the class reads like ordinary AndroidX code. The incognito listener gets the same treatment, so the two stay in step.

Edge cases: the mapping has to be exact. Swapping right and bottom, or top and left, would shift the padding or the gesture area without any error. The width must still be reduced by the right inset, and the height must still be measured from `paddingTop` after the tablet height is added. The return value and the padding call should not change. Whatever calls `setOnApplyWindowInsetsListener` with this class probably already expects the AndroidX interface, but that needs checking. A test should feed known asymmetric insets in phone and tablet layouts and confirm the padding and the gesture rectangle's edges.